This file no longer compiles against the current AWS Kotlin SDK. It still imports `withPayload` and `setAseErrorMetadata` from `aws.sdk.kotlin.runtime.http`, and those symbols are no longer at that location. The file needs to import them from wherever the SDK now provides them. Until then, the Cognito error-handling code here can't be built.

The file pulls `withPayload` and `setAseErrorMetadata` from `aws.sdk.kotlin.runtime.http`. Right beside those imports it already uses `RestJsonErrorDeserializer` from `aws.smithy.kotlin.runtime.awsprotocol.json`. That mix points to an SDK upgrade where the AWS-protocol helpers moved under the smithy runtime's `awsprotocol` package. The other Compose files that do the same Cognito error deserialization are moving all three helpers to `aws.smithy.kotlin.runtime.awsprotocol` and its `json` subpackage, so I'll follow the same layout. That way every file resolves these helpers from one place.

This is only an import path change. The call sites that use `withPayload` and `setAseErrorMetadata` with the Cognito serde deserializers should keep working as long as the signatures at the new location match. I still need to confirm that by building. There's no new behaviour to test. The check that matters is that the project compiles and that a Cognito error response, such as `UserNotFoundException`, still maps to the right exception with its error metadata set. Any other file still importing from the old `aws.sdk.kotlin.runtime` paths probably needs the same update.